The player views expose their internals through static accessors whose names read like instance getters. These are getViewContext, getVideoView, getListener and getPlayHandler. On top of that, the toast helper class is referenced under a name that no longer fits the project's utility naming. Callers such as the error listeners should be able to reach a view's context, video view, listener and handler through short, consistent names that make clear each one takes the view as an argument. Every toast call should go through the renamed utility class, so that the code reads uniformly across the full-size and small players.

Right now FansVideoView has static helpers that take the view and return one of its fields: getViewContext returns context, getVideoView returns videoView, getListener returns videoListener, and getPlayHandler returns handler. The "get" prefix makes them look like instance getters, even though they are static and take the view as a parameter. I'll rename them to contextOf, videoViewOf, videoListenerOf and handlerOf. The bodies stay exactly the same, so the behaviour does not change. FansVideoSmallView gets the same treatment so both players share one vocabulary, and there pathOf and titleOf join the others. The import and the blank-path toast in FansVideoView switch from ToastUtil to ToastUtils. The message text and the false flag stay untouched.

Since this is purely a rename, the real risk is a caller I miss. The error listeners already call contextOf and handlerOf, and many other files call ToastUtils.show, so every one of them has to move in step or the build breaks. I still need to check the remaining callers of getMediaController and of the accessors I'm not renaming. A compile is the main test. Beyond that, a quick check that a blank path still shows the same toast pins down that behaviour is unchanged.